The UBT recorder and its upload scheduler still depend on a set of home-grown helper classes in the ckubt utils package: app name and foreground checks, screen size, device id, client IP and a null-check helper. The rest of the app already has shared, maintained equivalents, so we carry two copies that can drift and give different answers. The UBT module should use the shared helpers. Every log record should keep the same fields: app type, device id, screen height and width, and IP. Init should still reject a null context, and the upload should still fire when the app leaves the foreground.

Today UBTEventRecorder.init checks the context with Preconditions.checkNotNull and keeps the application context. It then fills ubtInfo from the module's own helpers: AppUtils.getApplicationName(context) for the app type, SystemUtils.getImei for the device id, and DeviceUtil.getDeviceHeight and getDeviceWidth for the screen. Each record also takes its IP from SystemUtils.getIp(). UBTPostScheduler uses the same Preconditions, and the local AppUtils.isAppOnForeground(activity) to decide whether onActivityStopped should call doPost. None of this is UBT-specific, which is why it keeps duplicating the shared code.

I will point each call at its shared counterpart. Null checks move to NullChecks.requireNonNull with the same message text. The app name comes from blankj's AppUtils.getAppName(context.getPackageName()), and the screen size from ScreenUtils.getScreenHeight and getScreenWidth. The IMEI comes from DeviceUtils2.getImei and the IP from NetworkMonitor.getClientIp. The foreground check becomes AppUtils.isAppForeground(). DateTimeUtils, NamedThreadFactory and NetworkUtil stay local for now. I could turn the old helpers into thin wrappers around the shared ones, but that keeps two names for one thing. Calling the shared code directly is cleaner.

There are edge cases. The blankj ScreenUtils and isAppForeground calls take no context, so they probably rely on utilcode's global application. I need to check that it is set up before init runs in the host, or the values may be missing. Screen height may also change meaning. A "real" screen size that includes system bars is not the same as display metrics, so the numbers in records could shift, and the backend should know. getAppName reads the label for a package name rather than a context, which should match for the host app. The foreground check no longer gets the stopping activity, so I need to confirm it still reads false right after the last activity stops. Otherwise doPost would silently stop firing.

Other work follows from this. The utilcode dependency must be declared for this module. Any remaining callers of the old helpers need to move, and then those classes can go. Tests should pin down four things. Init with a null context throws with "ctx can not be null!". ubtInfo gets a non-empty app type, device id and positive screen dimensions. Each condition carries the IP the shared network helper returns. Stopping the last activity triggers doPost, while stopping one of several does not.